ItemRenderAction and its sibling composable-replay classes are typed against the unclear aliases Q5.e_2 and l0.p_2 rather than the real Kotlin function and Compose Modifier types. This makes the code hard to read and to call from code that uses the standard types. These classes should declare the standard types directly.

ItemRenderAction currently implements Q5.e_2 and holds its layout as an l0.p_2, which the constructor also takes. From how these classes are used, Q5.e_2 is probably the two-argument function interface and l0.p_2 the Compose Modifier, but the names say nothing. Callers that build these objects have to deal in the same unclear names. I want to implement kotlin.jvm.functions.Function2 and take an androidx.compose.ui.Modifier. The kind, data and index fields, and the dispatch on kind, stay as they are.

Adding a wrapper or adapter would only add another layer. Changing the declared types keeps the structure, so I apply it to every replay class the same way: FormRowContent, MapContent, SectionRenderer, ActionBinder and the rest. The Q5.c_2 and Q5.a_2 callbacks become Function1 and Function0. Every place that constructs these classes, and the invoke method's signature, probably needs a look so the types line up. The check is mostly compilation. A test should confirm that each kind still renders what it did before.